The multi-file progress bar misbehaves in two ways. Upload threads report progress while the UI thread draws it, and the two can collide on the shared file list and progress map, giving wrong drawing or crashes. Bar widths are also computed from the full measured width and ignore padding, so the bars overflow a padded view. Progress should update safely from any thread, and the bars should fit inside the padding.

Today setProgress, removeProgress and clear change mFiles and mProgress directly. setProgress calls postInvalidate precisely so it can run off the UI thread. Meanwhile onDraw walks mFiles by index and reads progress for each entry. Nothing coordinates the two sides, so a worker can remove or add a path partway through a draw. That can produce an index past the end, or a path whose progress entry has already gone. I want a single lock over everything that touches the collections, and making onDraw and the three mutators synchronized on the view does that with the least churn. A concurrent list and map would not be enough, because the draw loop needs a consistent snapshot across both structures. The mMaxBarWidth write also happens under the same lock. Work inside the locked methods is short, so the UI thread should not block for long. I should still check whether any other method touches these fields.

mMaxBarWidth is currently getMeasuredWidth divided by the file count. I'll subtract getPaddingLeft and getPaddingRight first, then divide, keeping the existing guards: a non-empty list after put, and Math.max with 1 after removal. onDraw probably needs a look to confirm it offsets bars by the left padding. Tests should cover a padded view, where the bars must stay within the content width, and concurrent setProgress or removeProgress calls during a draw, which must not throw.